Tapping a photo in the mixed media list opens the photo viewer at the wrong picture: it starts at the photo's section number, not at where that photo sits among the photos. It should open on the tapped photo with the full photo list. Videos should also keep their details for playback and download.

Right now `PhotoViewHolder` reports a tap as `binding.item?.section ?: 0`. In `MultiMediaAdapter` the `onClickPhoto` lambda accepts a nullable position plus an info and forwards `pos ?: 0` with that info. So the viewer gets a section number where it needs an index into the photo list. I can't use the adapter position either, because videos and other view types share the list, so the adapter position doesn't match an index in `photoInfos`. Instead I'll look up the tapped item's info with `adapter.photoInfos.indexOf(...)`. The adapter's lambda then takes a plain `Int` and passes `photoInfos` itself. A missing item still falls back to 0. An info not found in `photoInfos` gives -1, so that case still needs a look.

The item wrappers now expose their payload differently, so `getItem` goes through `getObject()`. The holder's constructor parameter becomes `binding`. Video holders will use the item's `videoInfo` instead of building one with an empty description. Downloads will use `originalUrlForDownload`, and the file list reads `info`. A test should build a list with a video ahead of several photos, tap the second photo, and check that the viewer receives index 1 and `photoInfos`.